Sale outlets sorted "nearest first" come out in the wrong order when their distances differ by less than one unit: nearby outlets are treated as equally near and reordered by date. The list should follow true distance, using the date only on an exact tie.

Right now compare in ComparatorNearSaleOutlets subtracts the two getDistance values and casts the result to int. Any difference with magnitude below 1 truncates to 0, so 0.2 and 0.9 count as a tie and the order falls through to the addDate text, and then to the id if a date read throws. This also makes the comparator non-transitive: a can tie with b, b with c, yet a sorts before c. That can scramble a sort and may even make the sort throw a contract violation. Using Double.compare on the two distances gives a proper three-way result without subtraction or truncation, and the tie branch stays the same.

ComparatorNearJob has the same cast and needs the same fix, and both class comments should stop describing the truncation. Double.compare puts NaN after every number and -0.0 before 0.0, which is acceptable here. A test should check that distances 0.2 and 0.7 sort by distance whatever their dates are, and that exactly equal distances still sort by newest date.